The response data classes, such as ConsQrCodeData, carry a public setter next to every getter. Nothing in the app needs to change these objects after they are parsed. The unused mutators clutter the classes and let callers alter server data by accident. These classes should expose their values read-only.

ConsQrCodeData holds msg, success, already, useCount, installTotal, positions and handleInfo. Its nested HandleInfoBean holds state. Each field has a getter and a matching setter. The same pattern runs through ComponentData, ComponentDetailData, ProjectComponentsData, ApplyPositionData, CodeBeen and ProjectAreaData, including their nested RowsBean and DataBean classes. These look like parsed response models, so the setters are probably unused.

I'll delete the setters and keep every getter, plus isSuccess and isReq, unchanged. Making the fields final with constructors would be a bigger and riskier change. A JSON mapper that fills fields by reflection usually doesn't need setters. A mapper that goes through setters would, so I still need to check which library parses these classes and how it sets values. Before removing anything I also need to search the project for every set* call on these types, including tests and adapters. The build is the main check here. A parsing test should confirm that a sample response still fills each getter, including the nested HandleInfoBean state and the positions list.